MainActivity registers an install-state listener on the shared update manager when it is created, but it never removes that listener. Each destroyed activity stays referenced and can still receive install callbacks. The listener should be unregistered when the activity is destroyed, and a test should confirm this.

The activity registers installStateUpdatedListener with appUpdateManager in onCreate. The manager is shared and outlives any single activity, and nothing removes the listener. Recreating the activity, for example on rotation, therefore adds another listener each time. Each stale listener keeps a destroyed activity alive and can still react to install callbacks. The fix belongs in an onDestroy override that calls super.onDestroy() and then appUpdateManager.unregisterListener(installStateUpdatedListener). onDestroy pairs with the registration in onCreate. Unregistering in onStop would lose update notifications while the activity is only in the background.

The test class already has a fake `updates` with a `listeners` collection, and I use it. The test builds MainActivity with an ActivityController and runs setup. It checks that `listeners` contains the activity's installStateUpdatedListener, then destroys the activity. Finally it asserts that `listeners` is empty, which shows no registration is left behind. The listener field has to be reachable from the test for this to work.